Report-object code takes the report definition under two names: `ReportDefinition2` in some signatures, and `ReportContext` or `ReportDefinition` in others. Consolidate on `ReportDefinition` so signatures agree and callers don't need to juggle types. No behaviour change is intended.

In this class, `resolveFieldObjects` and `findFieldObject` take a `ReportDefinition2`. They use it only to ask the report whether it has a field whose name matches an attribute's caption, falling back to a string if not. The same parameter type appears in `FormatProperties.applyAttributes`/`applyFormula`, `OleObject`, `LineObject`, `MapObject` and `SectionHeadingTextObject`. `ReportObjectProperties` uses `ReportContext` instead. Callers therefore deal with several names for one concept.

I'm retyping the parameter to `ReportDefinition` everywhere rather than adding adapters or overloads, since overloads would keep the duplication. Overrides such as `writeRecord`, `readRecord`, `saveFields`, `loadWithHeader` and `saveRecord` have to change together with their base declarations or they stop overriding. Where `context.getFieldDefinitionArchiver()` was used, the call becomes `getFieldManager()`, still cast to `FieldDefinitionArchiver`. That cast should be checked. Whatever `findFieldObject` calls on the report also needs to exist on `ReportDefinition`, which I still need to verify. Tests should confirm field resolution and save/load round-trips are unchanged.